The image comparison viewer no longer builds for the older Java language level the project has to support. Its sources use records, lambdas, method references and streams, which that compiler rejects, so the plugin cannot be built or shipped for the runtimes it is supposed to run on. The image provider, canvases, panner and content area should compile at that language level with no change in behaviour. Tiles should still render in the background, stale requests should still be cancelled, repaints should still be scheduled, and scrolling, resizing and zooming should still work as they do now.

The image provider is written in newer Java. `Side` and `Tile` are records. The single worker thread is built by a lambda `ThreadFactory`. The synchronous tile list is returned as `tiles::iterator`. Earlier futures are cancelled with `forEach` and a lambda, and each background render is submitted as a lambda. The other sides' pixels are gathered with `Relation.others(...).stream().map(sides::get).toArray(Side[]::new)`. The canvas classes use lambdas for their SWT paint, dispose, resize, scroll-bar and mouse-wheel listeners, and for `display.asyncExec`. None of this compiles at the language level the project probably targets, which still has the diamond operator but no lambdas or records. So the fix is to lower the syntax and leave behaviour alone.

I will not raise the project's language level. That decision is about which runtimes get supported, and it is not mine to make inside this file. Rewriting the code in plain constructs costs some verbosity and changes nothing at run time. Each lambda becomes an anonymous class: `ThreadFactory`, `Runnable`, `PaintListener` and `Listener`, plus an anonymous `ITileList` whose `iterator()` returns `tiles.iterator()`. The `forEach` becomes an enhanced for loop. The stream becomes a sized array that I fill by iterating the set. In `ImageCanvas`, one `Listener` instance can serve both scroll bars instead of two identical lambdas.

The records turn into static final nested classes. A nested record is implicitly static, so I have to write `static` myself, or every `Side` and `Tile` would capture the provider. `Tile` implements `ITileList.Tile`, so it needs explicit `area()` and `pixels()` methods backed by private final fields. For `Side` I use package-visible final fields `w`, `h` and `argb` and drop accessor methods. That means every `side.w()`, `side.h()` and `side.argb()` call elsewhere in this file has to become a field access, and I still need to look for all of them. Records also bring `equals`, `hashCode` and `toString`. The cache is keyed by `Rectangle`, not by `Tile`, so value equality of tiles is probably not relied on, but I should confirm nothing compares `Side` or `Tile` instances.

Anonymous classes at this level can capture only variables declared `final`, not effectively final ones. The submitted render captures `listener`, `context` and `area`. `area` is already a final loop variable, but I need to check that `listener` and `context` are final parameters. The same goes for `tile` and `origin` in the canvas's `asyncExec`. The new array loop uses `r` for the role, which must not clash with another name in scope. `Relation.others` has to really return a `Set<Role>` for the new declaration to compile. Iterating that set gives the same order as its stream did, so `others` keeps the order that the delta code expects.

Other files use the same constructs. The canvas base, the canvas and the content area change along with the provider. The rest of the image viewer, and maybe other plugins built at the same level, probably still contain lambdas or records that need the same treatment. Compiling with the lower source setting is the quickest way to find them.

A test should compile the code at the target source level and then pin down that behaviour stayed the same. The synchronous path should return every tile, with pixels, in area order. The asynchronous path should return cached tiles directly and placeholders with null pixels for the rest. A second request for the same listener should cancel the first request's futures. The worker thread should be a daemon named "Image tiles". For each delta kind and for both two-way and three-way comparisons, the computed delta image should be the same as before.